In the record list, tapping the track icon on a row whose record has no track crashes the app. It should not crash. Records without a track should stay usable in the list, and tapping the icon should simply do nothing when there is no track to show on the map.

Right now RecordView.onClick checks whether the tapped view is mTrackIcon. If it is, onClick builds an Intent for MapActivity and puts in "TrackID" from mRecord.getTrack().getID(). A record can have no track, and then getTrack() returns null. The getID() call then throws a NullPointerException and the app crashes. I could hide the icon for records without a track when the view is bound. That touches layout and binding code. Guarding inside the click handler is smaller and covers every path that can trigger the click.

My plan is to wrap the intent building in a null check on mRecord.getTrack(). A tap on the icon with no track then does nothing. It does not fall through to mOnRecordClickListener, because the else-if chain stays the same. The Javadoc should say this. A test should click the track icon on a record without a track and assert that no activity is started and nothing throws. It should also confirm that a record with a track still opens MapActivity with the right TrackID.